Opening the in-app help browser with an address that contains a bare percent sign, such as one ending in "100%help.html", brings the screen down. The screen should stay up and show a blank page instead of crashing.

In BrowserActivity, the address check runs the url through URLDecoder.decode with "utf-8" and catches only UnsupportedEncodingException. In that case it prints the stack trace and returns false. A "%" that is not followed by two hex digits, as in "%he", makes the decoder throw IllegalArgumentException instead. Nothing catches that, so it escapes and takes the activity down. The simplest fix is to add IllegalArgumentException to the same catch. A malformed address then follows the existing path and returns false, and I don't have to invent new handling. I could escape stray percent signs before decoding, but that would mean guessing what the caller meant. I'd rather not quietly repair addresses in a check that already has a rejection path.

The test starts BrowserActivity_ with a "Uri" extra holding a bare percent and a "Title" extra. It asserts that the WebView's last loaded URL is "about:blank", which pins down that the activity survives and shows a blank page. I still need to look at the caller of this check to confirm that the false return is what ends in the blank page and not in some other load.